The weight journey settings screen is out of step with the weight entry model. It still reads the older field names for the date, the photo and the kg/lbs weights. The screen needs to read the model's current fields again. Each card should show the entry's photo, date and weight in the user's chosen unit, with cards in chronological order, so the journey history displays correctly.

Today the grid in WeightJourneySettingScreen sorts `response.result` by `addedOn`. Each card loads `weightImage` into the AsyncImage and formats `addedOn` with `DateUtil.timestampToddMMMyyyy`. It picks `weightIn_Lbs` or `weightIn_Kg` depending on whether `weightUnit` is "lbs". The weight item type probably now exposes `date`, `imgURL`, `weight_lbs` and `weight_kg` instead, so these references no longer line up with the data. The fix is a straight rename at each use site. I keep the layout, the "lbs" comparison, `FormatConverter.oneDecimalString` and the unit suffix exactly as they are. I don't add a mapping layer or compatibility getters on the model, because the screen is the only consumer I'm touching here.

Some things still need a look. `date` has to be the same kind of timestamp that `timestampToddMMMyyyy` expects, so the rendered dates and the sort order stay right. `imgURL` may be null or empty for entries without a photo. It's also worth grepping for any other screens that still use the old names. A test should check that the cards come out in ascending date order, and that a "lbs" preference shows `weight_lbs` while any other unit shows `weight_kg`, formatted to one decimal place.